The factory methods in NextEpisodeDialog name their local instance settingsDialog, which looks copied from another dialog. Readers can mistake which dialog is being built. The local names should match the class they hold so the code reads clearly and stays easy to maintain.

Both newInstance overloads in NextEpisodeDialog, the one taking a GetInfoMovie and the one taking a SeasonBuy, create a NextEpisodeDialog and store it in a local called settingsDialog. They then put the argument into a Bundle under ARG_INFO_MOVIE or ARG_SEASON_BUY, call setArguments and return it. The name is misleading, probably a copy-paste leftover. I'll rename the local to nextEpisodeDialog in both overloads and leave the bundle keys, argument handling and return values exactly as they are, so behaviour does not change.

The same leftover naming appears in other dialogs: errorDialogFragment in SuccessDialogFragment, RegisterWelcomeDialog, ConfigWifiDialogFragment and SearchMovieDialog, and paymentAcceptedDialog for a PayRentDialog in PaymentAddCuponCinepolis. I'll rename those too so each variable matches its type. Since only local names change, no test has to pin down anything new. A clean compile and the existing behaviour are enough.